The main screen's location-settings check is still wired to our own wrapper types (a custom task listener, API exception classes and logger) rather than the Google Play Services task and exception types and Timber that the presenter and activity now use, so the callback no longer fits what the presenter hands it. There is also a behavioural problem. When the check fails with a resolvable error and the caller asked for resolution, the user can get two resolution dialogs. The view is told Bluetooth is disabled, and that starts the stored resolution, and the callback starts one as well. Exactly one dialog should appear.

Right now PresenterResolutionCallback implements TaskCompletionListener and gets a CompletedTask. It casts the result to SettingsCheckResult, reads the failure code through exception.status.code, and logs through AppLogger.count(). A success counts as enabled. Status 8502 warns, but only if logging is active, and still counts as enabled. For status 6 it stores the exception on the presenter as a ResolvableApiCallException and right away calls onBluetoothDisabled on the view. Then, if resolveOnFailure is set, it also calls startResolution on the presenter's view as an Activity with request code 18. The presenter now builds the check from Play Services location types and Task, probably through LocationServices, and it stores a ResolvableApiException in apiAvailability. So the callback has to become an OnCompleteListener of LocationSettingsResponse with onComplete(Task), and the logger check becomes Timber's treeCount().

Reading the result needs care. A plain getResult on a failed Play Services task wraps the cause, so the ApiException catch would never run and neither the 8502 nor the 6 branch would be reached. I'll use getResult(ApiException::class.java), which rethrows the ApiException itself, and I'll read statusCode directly. On the resolvable exception the method is startResolutionForResult, and it still takes the Activity cast of the view and request code 18. The existing SendIntentException and ClassCastException handling stays around it.

The double dialog comes from onBluetoothDisabled running no matter what. The view's handling of that call starts the stored resolution, so with resolveOnFailure set, two resolutions start. The code offers two fixes. I could drop the direct startResolutionForResult and always defer to the view. Or I could notify the view only when resolveOnFailure is false. I'll take the second. When the caller explicitly asks for resolution, the callback should own it, and the view path stays for the case where the caller didn't ask. So I'll move the onBluetoothDisabled call into the !resolveOnFailure early return and update the comment to say one dialog starts either way. Storing apiAvailability still happens first in both cases, because the view's path relies on it.

The presenter has to expose view, apiAvailability and the storages to this class, and it has to pass the callback to the settings task. Those parts need a look alongside this one. Tests should cover these cases. A successful task calls onBluetoothEnabled once. Status 8502 also calls it, and warns only when a tree is planted. Status 6 with resolveOnFailure true calls startResolutionForResult exactly once with code 18 and never calls onBluetoothDisabled. Status 6 with it false calls onBluetoothDisabled once, starts no resolution, and leaves apiAvailability set. A view that isn't an Activity logs the error and starts nothing.